When a timer task is added, its time string always carries the year 2017, whatever the current date is. The device should instead get the current year, so that timers set today point at a real date. The StripTest expectations should follow the current year too, not a fixed one.

In the module's addTimerTask path, the year in the timer string is the literal "2017". Month, day, hour and minute are joined as given, with no padding, into something like "20170307-083000". That string fills the first slot when repeat is true and the second slot otherwise, and the zone stays "+0800". Because of the hard-coded year, every timer is sent with a date in the past. I plan to format the current date with a "yyyy" SimpleDateFormat. That keeps the rest of the string-building unchanged, and the comment about the format needs updating so it no longer calls the year fixed.

The test in StripTest currently expects "+0800@20170307-083000|1@null|0" and "+0800@null|0@20170307-083000|1". Those now have to be built from Year.now(), which needs the java.time.Year import. The test should still check both slot layouts. It can fail near New Year if the module call and the assertion fall on different sides of midnight, but that seems rare enough to accept.